In the Girl tab, tapping a skin opens the wrong one in the viewer. Girl skins "260" to "529" are numbered 0 to 269, but the viewer looks skins up by number in the Man list, so it shows an unrelated Man skin. Each Girl skin should open as itself.

Today fill_recycler in GirlFragment keeps a separate counter, index, which starts at 0 and goes up by one each time through the loop. So the skin named "260" gets number 0, "261" gets 1, and so on. The viewer probably resolves a tapped skin by its number in ManSkinList. There, the skin named n has number n - 1, so Girl skin "261" currently opens as Man skin "2". The fix is to number each Girl skin exactly as its twin in ManSkinList is numbered, which is i - 1. Renumbering inside the viewer would mean changing how Man skins are looked up as well. I drop the counter completely.

The loop bounds stay 260 to 529, and the random counts stay as they are. One thing to check is that the Man list really covers those numbers. Its 1895 generated skins run up to number 1894, so numbers 259 to 528 fall inside it. Lists already stored under GirlSkinList still hold the old numbers, and whether they need migrating still needs a look. A test should open the Girl tab and check that skin i has image id 260 + i and number 259 + i. It should also tap the card "261" and check that the viewer's ManSkinList entry has image id "261".